Reading the cached store path ("LineChartUrl") from ACache gives back an untyped list, so the store-switch screen has to treat its entries as untyped values. The cache should return a list of the requested element type, so the screen can restore the saved path as PharmacyOrganization entries.

Right now ACache.getAsArrayList returns a raw ArrayList, or an empty list when the key is missing or the cached object is not a list. ChangeStoreActivity reads "LineChartUrl" in two places. The title fallback takes the last entry and casts it with `as PharmacyOrganization`. The restore path calls indicatorAdapter.datas.addAll on the whole list. Neither call site states what the elements are, so the element type is never checked by the compiler.

I'm making getAsArrayList generic over T, with an unchecked cast inside ACache. With a generic return and a plain `val`, Kotlin has nothing to infer T from, so both reads in this activity need to name PharmacyOrganization explicitly. The cast is unchecked, so a wrong element type only fails when an entry is used. Both call sites here already sit inside try/catch, and a missing cache still yields an empty list, which the `size>0` checks handle. Other callers of getAsArrayList probably need a look. A test should check that a saved path comes back with the same entries and order, and that a missing key gives an empty list.